When a scanned QR code opens a URL in the in-app web view, the web view fragment goes through the platform fragment manager. The rest of the app's fragments use the support library, so this one does not share their manager or back stack. The web view should open in the same fragment system as the other screens, so tab content replacement and back navigation behave consistently.

Right now ZxingController builds a WebViewFragment with the URL in a bundle. It gets a manager from activity.getFragmentManager() and uses android.app.Fragment and FragmentTransaction. It looks up whatever sits in android.R.id.tabcontent to remove it before the replace. The base fragment class extends the support Fragment, and it is gaining a back-stack listener on the support manager. That listener only helps if this transaction lands on the same manager. A lookup in the platform manager also cannot find a support fragment already in the tab content, so the removal probably misses it. I'm switching the imports to the support Fragment, FragmentManager and FragmentTransaction and calling getSupportFragmentManager().

The method takes an Activity, so I'm casting to FragmentActivity instead of changing the signature. That keeps every call site the same. The catch is that a caller passing a plain Activity would throw a ClassCastException. Every caller still needs a check that it passes a FragmentActivity. WebViewFragment itself probably also needs a look to confirm it extends the support Fragment, or the compile fails. A test should open a scanned URL, check that the tab content's earlier fragment is removed and the web view shown, and check that pressing back restores the previous fragment.